The widget store's save path depends on a set of small helper types whose names are unclear: a getter reference for the store property, a JSON encoder built through a padding-related factory, list take/sort helpers, a list serializer wrapper, and a suspension sentinel. It is hard to tell whether any of them behaves like the standard Kotlin and kotlinx.serialization pieces they seem to imitate. I want the widget store to use the standard library and serialization APIs directly, so that saving today's items is easy to trust. The same items, at most six, must still be stored with the current language.

Today `WidgetStore` builds the store property handle from `PropertyGetterReference`. It encodes with a `JsonEncoder` made by `ModifierPaddingKt.createJson(new ConfigAction(6))`, sorts and truncates through `ListOps`, sizes the mapped list with `IterableSizes.sizeOrDefault`, and serializes with `new ListItemSerializer(..., 0)`. The save method then compares the store's update result against `SuspendState.COROUTINE_SUSPENDED`. None of these names says what it really is. The JSON factory living under a padding-related name is especially hard to justify.

The part I care most about is the suspension check. A suspend function compiled to Java has to return exactly the coroutine machinery's suspended marker when it suspends. If `SuspendState.COROUTINE_SUSPENDED` is not that same object, the method would probably return Unit while the edit is still pending. I want the comparison to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` so it cannot drift from the marker. Likewise, `PropertyReference1Impl` with the same owner, name and signature gives the delegate a real `KProperty`. Index 0 is still what gets passed to `widgetKey.getValue`.

I could keep the helpers and just audit them. But that still leaves readers guessing, and each helper is a second implementation to keep correct. The standard replacements carry the same semantics and need no audit. For serialization I use `BuiltinSerializersKt.ListSerializer(WidgetItem.Companion.serializer())`, cast to `SerializationStrategy` so the Java call resolves to the right `encodeToString` overload on `StringFormat`. I take the `Json` instance from a shared holder rather than building a new configuration here, so all writers of this data agree on one format. I still need to check that the shared instance's settings match whatever `ConfigAction(6)` configured, or existing saved JSON might stop decoding.

The selection logic has to stay the same. The relevant articles are sorted with `MultiKeyComparator(3)` and capped with `take(..., 6)`. If that comes out empty, the fallback sorts the whole list with `MultiKeyComparator(4)`, also capped at six, and ignores the score and language checks. `CollectionsKt.take` must keep that cap, and `sizeOrDefault(iterable, 10)` only affects the initial capacity. The edit passed to `store.update` also needs to be a real suspend function type: it writes the encoded string under `todayItemsKey` and the language code under `appLanguageKey`, and ignores its completion and kind arguments. Other callers of the removed helpers probably need the same migration, and I have to look at them.

A test should pin down several things. Saving a list writes JSON under `today_items` that decodes back to the same `WidgetItem` list. `app_language` holds the current language's code. More than six qualifying articles yield exactly six. No qualifying articles falls back to the first six of the full list in comparator order. And when the store's update suspends, the method returns the suspended marker rather than Unit.